The delete callback for the browsing-history screen is hard to read. The loop over deleteList uses a bare `i` and a throwaway variable before casting. The comment refers to a `c()` call that no longer exists under that name. Tidy it so readers can follow it, with no change in behaviour.

Right now handleResult walks deleteList with a raw Iterator named `i`. It pulls each element into an untyped `n`, casts it to Browsed, and removes it from the adapter's data list. After the loop it calls notifyDataSetChanged once, and it closes the screen if the list is empty. The comment above that call says `c()` is called once, but the call is now notifyDataSetChanged, so the comment misleads. I rename the iterator to `iterator` and cast `iterator.next()` directly. I also correct the comment to name notifyDataSetChanged.

I keep the raw Iterator and the cast instead of switching to an enhanced for or a generic type. deleteList's declared type probably still needs a look, and a purely cosmetic edit shouldn't risk a compile or type change. Behaviour stays identical: the same removals happen, there is a single notify, and the empty-list close still runs. The existing tests need no change. Any test should confirm that the removals and the single notification are unaffected.